UserCache crashes in two first-run cases. Saving a user over a freshly created, empty cached user throws because that cached user has no account name. Logging out when no user has ever been saved also throws. Both paths should quietly do nothing in those cases, so a fresh install or a clean state does not crash.

In the save path, when there is no cached author the code creates a new User and then calls mAuthor.getAccountName().equals(...). A new User has no account name, so that call throws a null-pointer exception before anything is saved. The comment says the cached user is saved either way, so I want that to hold. A blank author should copy no fields and carry on to the save. I'll add a null check on mAuthor's account name ahead of the equals. Flipping it to user.getAccountName().equals(...) would only move the risk onto the incoming user, so I'd rather guard the cached side, which is the one known to be empty.

In logout, findLastestLoginUser returns nothing when no user exists, and setLogin then throws. An early return when the user is null is enough. I'll update both comments to say "does nothing" and "copies nothing" instead of "throws". Tests should cover: saving with an empty cache copies no fields but still saves, saving with matching names copies the fields, and logout with no stored user returns without error.